JoinRoomListFragment passes bare integers where the Android framework expects named values. The title bar is shown with a literal 0, and every CommonUtil.showToast call uses 0 or 1 for the duration. Anyone reading these calls has to know that 0 means visible or short, and that 1 means long. Sibling fragments have the same habit, which makes the screens hard to audit. The goal is to write each of these values as the framework constant it already stands for, so intent is readable at the call site. Nothing visible to users should change.

In JoinRoomListFragment, initTitle calls mTitleBarView.setCommonTitle(0), and several CommonUtil.showToast calls pass a trailing 0 or 1. The missing server address check in the room join path uses 0. In the result handler, the 400, 405, fallback and blank-srvIP branches all use 1. These literals match View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0, 0 and 1. So swapping in the names keeps behaviour exactly as it is, and a reader no longer has to decode magic numbers.

I need to decide whether setCommonTitle's argument really is a visibility flag. The method name alone doesn't say. OrgConstactFragment and CreateOrgRoomListFragment call it the same way, and I'm treating it as a visibility value there too. I should still look at TitleBarView to confirm that the parameter reaches setVisibility, or is compared against View constants. If it turns out to be a mode index, View.VISIBLE would mislead readers, even though the value is unchanged. The same goes for showToast: I'd like to check that CommonUtil forwards the third argument as a Toast duration rather than reading it some other way.

I'm not adding new wrapper helpers such as showShortToast or showLongToast. That would change CommonUtil's surface and touch far more callers. Using the framework constants is the least invasive option and needs only an import of android.widget.Toast. I'm also keeping each call's current choice of short or long exactly as it is. The blank srvIP message stays short in one path and long in the other. Evening those out would be a behaviour change and belongs in its own task. The other fragments, UserSettingFragment, and the dialog and login code also get named constants in place of their literals, with the dialog and login code using the app's own message and status constants, so the cleanup is consistent across the feature.

Since the constants compile to the same values, a test can only pin down observable behaviour. Showing the fragment should leave the common title visible. The 400 and 405 responses should still produce their toasts with a long duration. A blank mcu_ip in the first join path should still produce a short toast and go no further.